The scan-due checks in the battery optimizer, antivirus and home-clean screens store the last-run timestamp in a boxed Long. They also spell out the progress bar's fully qualified class name. The code should read cleanly, using the primitive long and the short type name, with no change in behaviour.

Right now needsOptimize reads "dianchi_youhua_enable" from AppPrefs.instance with a default of 0L. It stores the result in a boxed Long, then subtracts it from System.currentTimeMillis() and compares against SCAN_INTERVAL with a strict greater-than. The boxing adds nothing. If getLong returns a primitive, the value is boxed only to be unboxed again in the subtraction. Declaring it as long gives the same arithmetic and drops the wrapper. The same pattern sits in AntivirusFragment.isScanDue and HomeFragment.isCleanDue, so I fix all three together and keep them consistent.

The progressBar field spells out com.obtarel.server.ctsprime.ui.widget.CircleProgressBar in full. I shorten it to CircleProgressBar, which needs an import; I still need to check whether one is already there. Behaviour should not change. A missing key still reads as 0, so the first run is due, and an elapsed time exactly equal to the interval is still not due. A test could pin down both cases.